Trackers such as UserCenterTracker only take the framework's BasePage. Pages built on the app's own BasePage are therefore not passed through. Their subclasses hand on null, and tracking falls back to the navigator's top page. That page may not be the page where the event happened. Any page should be able to pass itself to a tracker, so that events carry the right page URL and referer.

Right now UserCenterTracker's three constructors take com.priberix.framework.BasePage and pass it to BaseTracker. Subclasses written against the app's own com.wm.priberix.pages.main.BasePage, such as CustomerServiceCall, cannot pass their page on. They call super with null, and BaseTracker fills in the navigator's top page, but only if that page is a framework BasePage. An app page's events therefore get the wrong page or no page. I want the tracker hierarchy to accept the bridge type com.priberix.gabridge.page.Page, which I take both BasePage kinds to share. The alternative would be separate overloads for each BasePage, and that would double every constructor.

In UserCenterTracker this is only a type swap on the import and the constructors. The rest belongs to the same change. BaseTracker's signature and its top-page fallback change to Page. StatParams.buildPageParams has to read pageReferer from whichever BasePage it gets, and an empty referer otherwise. AdTracker hands WareDetailTracker a framework BasePage or null. Subclasses like ActionTracker, CustomerServiceCall, TrackEvent and PurchaseEvent should pass their page straight through. A test should check that an event built with an app BasePage reports that page's URL and referer, not the top page's.